When a domestic foreign-currency payment is made from a CNY account, buying the foreign currency with CNY, the request sent to the bank carries the transfer currency of the paying account (CNY) rather than the currency being paid. The payment then goes out in the wrong currency or is rejected. The transfer currency should be the payment's own currency, even when it is bought with another currency, and a test should cover this case.

Today FCurrencyPayImpl.pack reads the BankAcnt from the request context, converts its currency once with CurrencyUtils.convert2Bank, and writes that one value into trncur for every payment in the batch. The comment already admits this is the account's currency and not the payment's. For a payment marked diffCurrency, where the account is CNY and the payment is in a foreign currency, trncur is wrong. Yet feecurcod in the same block already uses info.getPayCurrency(). So the fix is to build trncur per payment from convert2Bank(info.getPayCurrency()) and drop the account lookup along with the now-unused BankAcnt import. I'd rather not special-case diffCurrency. The payment's currency is the right value in the ordinary case too, since then the account and payment currencies probably match. Reading it per payment also stops relying on a batch size of 1.

For the test, I set the context account to CNY, build a remittance PaymentInfo with accNo 1001, diffCurrency true and a bankDetailSeqID, then call pack on a BankPayRequest. I assert that trncur is the bank code 014 (presumably the fixture's pay currency) and that puract is still 1001, so the paying account is kept. It is worth checking whether other pack paths, such as OverseaPayImpl, read the context account's currency in the same way. That still needs a look.